The feed carousel's visible-item scroll callback and the payment history top bar's recompose hook should both go through the shared ComposableContentWrapper. Today that wrapper refers to a range listener and content composables that do not exist, so it cannot be used.

Right now the carousel row in FeedListAdapter gives VisibleItemsScrollListener an inline lambda. The lambda ignores both the first and last completely visible indices and calls onCarouselCompletelyVisibleItemFound(position). ComposableContentWrapper already has a non-composable variant 3 for this case, but it calls rangeListener.f(changed, num, other) on the adapter. Its other branches point at topBar with a StoreOwnerLambda, at FetchContentKt and at DataSerializer, and none of these line up with real code. I'll point variant 3 at getOnCarouselCompletelyVisibleItemFound().invoke(changed), with changed carrying the position. The adapter then passes ComposableContentWrapper(position, 3, this) and casts it to (Int?, Int?) -> Unit.

I still need to confirm that onCarouselCompletelyVisibleItemFound is a function-typed property Java can reach through a getter. Variants 1, 2 and the default get empty bodies, since nothing builds them. The top bar's updateScope uses variant 0 with a PaymentItem. A test should check that scrolling a carousel at position p reports p, including when either index is null.